In Quick Add on the local calendar, people often type a start time as a compact three-digit entry such as "930", meaning 9:30. That entry should be read as hours and minutes, with an end of "1030" read the same way, so the event saves on today's date. A test should guard this form of input.

The Quick Add tests already cover a repeating series, a multi-day all-day event, and a second save from one form. Each test steps through the form with HomeAssistantSignInTest.step, chooses the local calendar, saves, and then checks the saved days with AndroidCalendarsTest.instanceDays. None of them enters a compact time like "930". That input is ambiguous: read as "93" plus a stray digit, or as nine hundred thirty minutes, it would land at the wrong time and could move the event onto another day. I still need to check how the time parser handles a three-digit string without a colon.

I'll add a test that follows the same steps as the existing ones. It uses title "Dentist", "930" for "Starts", and "1030" for the field labelled "Ends (suggested: 60 min)". It then asserts that the event has exactly one instance, on LocalDate.now(). Checking the instance day catches the case where a misread start time pushes the event onto another date. It does not check the exact minutes. I'll also update the class Javadoc to mention the three-digit start time.